When the web view page closes, its WebView is hidden at once and destroyed later, after the zoom-controls timeout. That delayed destroy currently runs on a background timer thread. WebView calls must happen on the main thread, so it can fail or warn, and a test cannot observe it. The delayed destroy should run on the main thread.

In onDestroy the activity sets webView to GONE and then schedules a java.util.Timer TimerTask. The task fires after ViewConfiguration.getZoomControlsTimeout() and destroys the WebView if it is still non-null. The delay is there so a zoom control that is still fading out does not touch a destroyed WebView, and I want to keep it. The trouble is where the work runs. A Timer runs its task on its own thread, and WebView methods are only supposed to be called on the UI thread. A bare Timer also creates a thread that is never cancelled. Posting the same Runnable with the same delay through a Handler created in onDestroy fixes both problems, because that Handler is bound to the main looper. The null check stays, and the Timer imports can go.

For the test, the activity should be destroyed through Instrumentation. Then the Robolectric main looper should idle for the zoom-controls timeout, and the test should assert that the shadow WebView reports wasDestroyCalled. A Timer thread would escape the paused looper, so this assertion pins the work to the main thread.